On the restart colour lesson screen, tapping the area around the previous, next or restart buttons does nothing; only the button itself responds. Paging quickly also lets the colour sounds overlap, and players keep piling up without being freed. Taps on the whole navigation area should work, only one sound should play at a time, and audio resources should be freed when the screen closes.

Right now onClick in RestartColorActivity compares the clicked view only against prevButton, nextButton and startButton. Yet prevLayout, nextLayout and startLayout are the containers whose visibility gets toggled at the ends of the pager. If those layouts are registered as click listeners, which I still need to confirm in the setup code, a tap on the container falls through every branch. I'll treat each layout as equivalent to its button, so it moves currentPage or relaunches with launchIntent. Because the layouts are hidden at the ends, the index should stay in range, as it already does for the buttons. The page-selected callback a(int) builds a fresh MediaPlayer on each selection and never frees the previous one, so sounds stack and native players leak.

I'll release any existing player before creating the next one, and release it again in onDestroy before calling super. Null checks cover the first page and the case where no page was ever selected. The sibling list activities (ABCD, numbers, months, colours, insects) share this pattern and need the same fix. A test should check that tapping a layout changes the page, that only one player is live after repeated swipes, and that destroying the screen leaves none.